Magic numbers are scattered through the garage setup code. The 32-byte key/transponder copy length and the 0xFFFF "no remote" marker are written as bare literals in several places, in Globals and the garage edit dialog. When one copy is updated and another is missed, the values drift out of sync. These literals should be replaced with shared named values so every site agrees.

In Globals, building a GarageData copies 32 bytes of key into gd.sec_key and sets gd.uniqID to 0xFFFF. The transceiver branch also copies 32 bytes of ky2fyCode into the entry's transponder before calling connect_transponder. The 32 is the length of a 256-bit secret. GarageDataConst already groups the garage flags, so I'll express that length there as sSEC256_SIZ. The 0xFFFF sentinel means "no remote". It also appears in frgGarageEdit, both for sCurRemoUniqID and for the remoPos check that picks 8 versus 9 digits. That belongs in DeviceRemoConst, with separate names for uniqID and remoPos, because they are different fields even though both use 0xFFFF today.

The values must stay exactly 32 and 0xFFFF. Anything else would change array bounds or break comparisons against stored data, so this is a pure rename. The comment about sec_key needing 32 bytes still holds. A test should check that the constants equal 32 and 0xFFFF, and that a newly built GarageData still reports an invalid uniqID.